The payment-selection screen crashes when the amount field holds text that is not a number, such as a lone ".". Such input should count as no amount instead. The screen also makes a fresh Volley request queue on every due-details lookup and never shuts its queue down. That wastes resources across repeated lookups and after the screen is closed.

In QpSelectionActivity, validateAmount trims the field and, if the text is non-empty, passes it straight to Double.parseDouble. Text like "." gets past the isEmpty check and makes the parse throw NumberFormatException, which crashes the activity. I will catch that exception and set the amount to "0". The existing check on "0" then treats it as no amount, so I don't need a second rejection path. The field gets rewritten to "0", which seems acceptable. The same guard belongs in PayAdvBillActivity's amount check. A test should feed ".", "0.4" and "99.5" and confirm rejection, rejection, and acceptance as "100".

fetchDueDetails currently calls Volley.newRequestQueue on every call. Each call starts new dispatcher threads, and the old queue is no longer referenced by the field. I will create the queue only when requestQueue is null and reuse it afterwards. onDestroy already cancels tagged requests through cancelPendingRequests. After that I will stop the queue, guarded for the case where no lookup ever ran. The sibling activities that build queues per request need the same lazy creation and a stop in onDestroy.